The view-binding holders for the settings screen and the more-apps screen declare every field as a plain View. Every caller therefore has to cast before it can call setText, setImageResource, setAdapter, setRefreshing and similar methods. These casts are noisy and repeat across the fragments and their listeners and callbacks. A wrong cast only fails at runtime. The binding fields should carry the real widget types, so that call sites read cleanly and the compiler catches type mismatches. The screens must behave exactly as they do today.

Right now SettingsFragment reaches each view through a binding whose fields are all typed View, and then casts at the point of use. Examples are ((ImageView) binding.pushSwitch).setImageResource(...) in updatePushSwitch, ((TextView) binding.appVersion).setText(...), and the long run of ((LinearLayout) binding.moreApp).setOnClickListener(...) calls that wire each row to a SettingsClickListener or ClickListener. MoreAppsFragment, DataCallback and SettingsClickListener follow the same pattern. The casts are the only thing standing between the View fields and the widget APIs the code actually needs.

The root cause is the binding classes. SettingsBinding and MoreAppsBinding declare View for every field. The clean fix is to give those fields their concrete types: TextView for appVersion and languageValue, ImageView for pushSwitch, and LinearLayout for the clickable rows and privacyChoices. On the more-apps side that means ViewPager2, SwipeRefreshLayout, ProgressBar, TextView, LinearLayout and HorizontalScrollView. Then every cast at the use sites goes away. I could add small typed getters, or keep View and wrap the casts in helpers. Both would leave the unchecked cast in place and just move it. Typing the field puts the knowledge in one spot, and the compiler enforces it wherever the field is read.

In this fragment, the types I pick must match what the existing casts already assert, so behaviour stays the same. The visibility toggle in updateSubscriptionRow keeps its guard on binding and getContext() being null, and keeps the Subscriptions.shouldShow check. The comment about calling updateSubscriptionRow from onViewCreated also stays accurate. Narrowing the fields does mean that whatever assigns them now has to produce those exact types. That code probably lives in the binding's inflate/bind path, and it still needs a look to confirm it assigns compatible widgets. Otherwise it will no longer compile, which is the point.

Beyond this file, SettingsClickListener's language dialog sets languageValue text and should drop its TextView cast and the now-unused import. MoreAppsFragment and DataCallback drop their casts in the same way. DataCallback's widget imports become unused and should go, while it keeps android.view.View for the visibility constants. A test should inflate the settings screen and check a few things. The version text should start with "v". The language row should show the saved name. Tapping each row should trigger the expected listener index. The push switch image should follow isPushEnabled. The privacy choices row should be shown or gone according to Subscriptions.shouldShow. For more-apps, the error path should show errorText, retryButton and errorLayout, and done() should hide the progress bar and stop refreshing.